PhotoCamera still builds against an old listener type and an outdated call-state check. It should accept the general result callback and decide on releasing remote access from the current "any call" state, matching how other call-aware code in the app is to ask.

Today PhotoCamera's constructor takes a nullable PhotoCameraListener and stores it as resultCallback. The path near capture releases remote access through CallActionHelper.instance.releaseRemoteAccess() only when CallActionHelper2.isCallInProgress() is false. Other call-aware code, such as the notification sound choice and the sketch dialog's take-a-photo option, is moving to CallActionHelper2.hasAnyCall(). Keeping isCallInProgress here would leave the camera asking about call state differently from the rest. So I switch the check to hasAnyCall() and keep the negation and the release call as they are. The comment about the JPEG callback releasing again after 2.5 s stays true.

For the constructor, I change the parameter to the general ResultCallback and drop the PhotoCameraListener import. I still need to check that the resultCallback field's type matches, and that every caller of new PhotoCamera(...) passes a ResultCallback or null. A test should pin down that remote access is released with no call present and left alone while any call exists.